When a user presses Home or switches to another app during a stretching or workout exercise, the countdown timer keeps running in the background. The exercise then advances unseen. Leaving the app should stop the timer, and returning should start it again.

Today onPause in EstMusc02 only pauses the banner adView, and onResume only resumes it. A running TickCountdown is left alone, so its ticks, and probably its voice prompts and sounds, carry on while the activity is in the background. The activity already has isPaused and isLeaving flags. These probably mark the user's own pause and a deliberate exit, and in those states the countdown must not be touched. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that cancel in a new restartOnResume field. In onResume I clear that field and call startCountdown. I still need to check whether startCountdown continues from remainingMillis.

The field matters because onResume also runs on first launch and after a user pause. Without it, resuming would start a timer the user never had running. The same fix is needed in the sibling activities. Some of their flag names differ (interrupted, suspended, paused, isExiting), so each copy has to use its own. A test should cover three cases: Home while the timer runs, then return, gives exactly one running countdown; a user pause survives going to the background and back; leaving the exercise does not restart the timer.